Test packages are named by opaque numbers like p04, p08 and p10, so nobody can tell from a package name which feature its tests cover. Rename them after the feature they exercise, such as promos, account and cart, so tests are easier to find and the structure explains itself.

This coupon test class lives in com.lanvito.takeoutfood.p10. It pulls P08TestBase and TestLogin from com.lanvito.takeoutfood.p08, and those names say nothing about the feature. The coupon tests drive MyCouponActivity, so promos fits them. The p08 helpers handle login, so they belong in account. Other packages follow the same idea: p04 becomes cart, p05 checkout, p06 orders, p07 setmeals and p03 restaurant.

Each file's package declaration probably has to match its new directory, so the files move as well. Every import of the p08 helpers changes to account, and static imports change too, such as the one for AddToCartTest.serverCartQuiet in cart. I keep the class names, including P08TestBase, to keep the change limited to packages. Its odd name is left for later. No test logic changes. The check is that the whole test tree compiles, with no stale pNN references anywhere, and that the same tests still run and pass.